When the user's chosen music player on the phone switches to a new track, the watch's music screen should show the new title right away. At the moment the watch seems to learn of a new title only when the music app posts or refreshes its notification, which some players do late or not at all, so the watch can go on showing a stale song. The watch should be told whenever the chosen player's track changes. A music app's own notification should still only resend the title and must never be forwarded as a message alert.

As far as I can tell, the notification listener service reacts only to posted notifications. For a music app, such a notification results in a title being sent to the watch on command 14. Message apps go through the command 13 path, gated by the user's message switches and login state. I believe that is the only route a title takes to the watch. A track change that the player reports through its media session, without a new notification, is therefore missed. That is the gap I want to close.

The player the user picked is stored by MusicControl.setMusicDefault. The listener service is the natural place to watch that player's session. Once it is bound as a notification listener, it has the standing to ask MediaSessionManager for the active sessions. It can then find the controller whose package matches the chosen player and register a metadata callback on it. The alternative the code suggests is to keep relying on notifications. But the session metadata is the authoritative source of the title and fires on every track change, so I prefer to listen there. The notification path stays as a second trigger that resends the title. I do not want to remove it, because some players may update the notification before their session.

There are some edge cases to handle. The chosen player may not have a session yet when the listener binds, and the user may change the chosen player later, so the lookup probably has to be repeated rather than done once. The title goes into the packet starting at byte 2, encoded as UTF-8. The music app's notification must keep bypassing the command 13 path so it never appears as a message. The media permissions need a look too. The test grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, so some part of this path probably checks them before it reads the session.

The test should register a Spotify controller with the shadow MediaSessionManager and choose Spotify as the default player. It then binds the listener and fires a metadata change with the title "Song B". It must pin exactly one command 14 packet whose bytes 2 to 7, decoded as UTF-8, read "Song B". A Spotify notification posted after that should produce a second command 14 packet and nothing on command 13.